The generated Truth subject classes use vague parameter names. The value under test is called `subject`, which clashes with Truth's own term and with the `actual` field, and the message parameters are named `s`. In IDE hints and Javadoc, callers cannot tell what each argument means. Rename them to match Truth's vocabulary (`actual`, `messageToPrepend`, `format`) across the parent, middle and child subject classes. Keep behaviour unchanged.

Right now `ExceptionChildSubject` takes `Exception subject` in its private constructor, in `assertThat` and in `assertTruth`, and passes it straight on to `ExceptionSubject` and to `Truth.assertAbout(ExceptionSubject.exceptions()).that(...)`. The two `assertWithMessage` overloads take `String s`, and the list overload also has a Javadoc saying the elements become "format arguments for s". That doc only makes sense if you know the parameter's name. The parent subjects already store a field named `actual`. So naming the incoming value `subject` is inconsistent, and it muddles the difference between a subject and the value being asserted on.

I'm using Truth's own terms: `actual` for the value, `messageToPrepend` for the single-string overload, and `format` for the formatted overload. I'm also rewording the Javadoc so it no longer refers to a parameter by name. The other option was to rename the field to match `subject`, but that would break any subclass that reads `actual`.

Changing parameter names has no effect on binary compatibility or on callers. In the parent constructor, the parameter will shadow the field, so the assignment has to become `this.actual = actual`. The generator's templates probably produce all of these classes, so the same rename has to go into them and into every generated Byte, RecordContext and StackTraceElement variant. Golden-file or expected-output tests of the generator probably need updating too.